The current account is reached in several inconsistent ways: AccountSdkHost.instance.account, AccountSdkHost.instance.cloudAccount, AccountSdkHost.accountHolder.cloudAccount, and Config.accountSdk. These are scattered paths to the same account state. Code should read the signed-in CloudAccount from one place, so every caller sees the same account. The yoyo channel check in WebViewActivity is one of these callers.

Today WebViewActivity, when srcChannel equals "yoyo", reads the CloudAccount from AccountSdkHost.instance.account. If that is null it logs "YOYO card get account info fail". Other callers get at the account differently. AccountManagerImpl and the getAccountInfo path read AccountSdkHost.instance.cloudAccount. SyncProcessMonitor2 goes through AccountSdkHost.accountHolder.cloudAccount, and AccountUtil2 passes Config.accountSdk into SignInTask. With this many routes, callers can probably disagree about whether anyone is signed in. I am moving them all to a single AccountSDKManager.INSTANCE and its account field. I am not adding one more accessor on AccountSdkHost, because that would leave the old fields in use.

The same move reaches well past this file. SignInTask's host field and constructor take the new type. Every SignInTask creation site passes AccountSDKManager.INSTANCE. The code-31 relogin calls AccountSDKManager.signIn. The AccountSdkHost import here is replaced. The null-account branch here stays as it is. A test should check two things: when INSTANCE.account is null for a yoyo intent, the failure log fires, and a non-null account set on the manager is the one this activity reads.